The decline and agree buttons in the inbox reply panel take their content lambdas from fields named like typography tokens (captionMedium, captionSmall). Those names do not say what the buttons show, which makes the reply panel hard to read and easy to wire wrongly. Each button's content should be referenced under a name that states its purpose, with no change in behaviour.

In InboxReplyPanel the decline action renders through ButtonKt.OutlinedButton with StyleTokens.captionMedium as its content slot. The agree action renders through ButtonKt.Button with StyleTokens.captionSmall. Both buttons are enabled only while busyState holds false. The callbacks come from composer-remembered lambdas keyed on busyState, errorState, scope, app and inboxItem. None of that needs to change. The only problem is that the content lambdas carry size-style names, so a reader cannot tell which one is the reject label and which is the agree label. I plan to point the two calls at StyleTokens.rejectContent and StyleTokens.agreeContent. This matches the purpose-based names the same effort uses elsewhere, such as openLinkContent, copyBodyContent, openSettingsContent and the SettingsLambdas entries in AuthScreens.

I am renaming the fields rather than adding comments, because the misleading name is the thing that invites miswiring. This only works if the StyleTokens definitions are renamed to match. Every other reference to the old names also needs a look, since other screens may have pointed at them. The enabled flag, modifiers, $changed value 805306368 and default mask 504 stay exactly as they are. A UI test should check that decline shows the reject text and agree shows the agree text. It should also check that both buttons disable while busy.